The view fields of the map track-marker binding have cryptic names: flOut, flInside, ivAvatar, ivArrow and flUnselected. They say nothing about what each view shows. The marker shows a lock area, a battery area, the user's avatar, a charging indicator and a personal area for the unselected state. Anyone changing the marker has to read the binding code to learn which view is which. These views should carry names that describe their role. The marker must look and behave exactly as it does now: the same visibility on selection, the same avatar loading and the same charging icon.

The binding implementation clears the tag on each view it maps, then leaves the root tag so a later bind() returns the same instance. In executeBindings it reacts to dirty flags. Under 0xc, flOut, flInside and mboundView2 take selectedInt0Visible, and flUnselected takes selectedInt4selectedInt0, so the two groups swap with the selected state. Under 0xa, ivAvatar gets mapUserHeadimg through ImageBindingAdapter.loadImage, and a null mapUser passes a null headimg. Under 0xd, ivArrow takes ivArrowVisibility. None of this logic needs to change. Only the names of the views it touches are the problem.

I am renaming flOut to lockContainer, flInside to batteryContainer, ivAvatar to avatarImage, ivArrow to chargingIcon and flUnselected to personalContainer. I keep every flag mask, value and call exactly as it is. I am not renaming locals such as ivArrowVisibility or the mboundViewN fields. That would widen the change without making the view names any clearer. Because these fields come from view ids, the ids in the marker layout have to change with them. The fields declared on TrackMarkerViewBinding and the constructor arguments that fill them also need a look. Any caller that still reaches for binding.flOut or binding.ivAvatar has to be updated, or the build breaks. Other binding classes are getting the same kind of rename. In ItemLocationReminderBindingImpl, though, iconImage now appears twice where actionImage was, so that file still needs a separate look.

The main risk is mismatching a name with a view. That would move a visibility rule or the avatar load onto the wrong view. A test should inflate the marker and bind it once selected and once unselected. It should check that lockContainer, batteryContainer and mboundView2 are visible only when selected and that personalContainer follows the opposite rule. It should check that chargingIcon follows the charging state and that avatarImage receives the head image, including the null mapUser case.